The generated model classes in the administration-logs package reach their features through bare integer IDs such as get(11) or eIsSet(12). They also hard-code namespace URIs as string literals in the package implementation. Nobody can tell which feature a number refers to. If the model changes, for example when an attribute is added to the base Log class, every subclass's numbers shift silently and the accessors start reading the wrong slot. I want RdbmsImpl and its sibling classes to refer to features by their named package constants so the code stays readable and survives model evolution.

RdbmsImpl extends LogImpl. Today its accessors pass literal feature IDs to the reflective helpers: 11 for dataSourceName, 12 for dataSourceType (including unset and isSet), then 13 through 19 for driver, password, prefix, schema, timestampQuery, url and user. These numbers only make sense as positions following the inherited Log features. LogImpl itself uses 9 for settable and 10 for the application reference. The coupling is invisible, so any insertion upstream in the hierarchy would quietly misroute every getter and setter here with no compile error.

LogsPackage is the natural home for names. It is the interface the package implementation already builds its classes from, and I want those creation calls to use named IDs like DOCUMENT_ROOT__MIXED as well. So the fix is to replace each literal with the matching LogsPackage constant, RDBMS__DATA_SOURCE_NAME through RDBMS__USER. I considered leaving the numbers and adding comments, but comments drift just like the numbers do. Resolving features by looking up the EStructuralFeature at runtime was another option, but it is heavier and unlike every other class. Constants are compile-time values, so behaviour stays the same as long as each constant carries the number it replaces. That is what I have to verify: RDBMS__DATA_SOURCE_NAME must equal 11, RDBMS__USER 19, and so on. The constants probably exist already in the generated interface, but that still needs a look, and any that are missing must be added with the exact existing values.

The same treatment has to go to the siblings so the package is consistent: StatisticImpl, LogImpl (including its eGet, eSet, eUnset and eIsSet overrides and the notification), ProfileImpl and ProfileLogImpl. LogsPackageImpl should use eNS_URI and the other packages' eNS_URI constants in place of URI literals. Of these, RdbmsImpl's computePassword is a method this file's change leaves untouched.

A test should create an Rdbms through the factory and set every attribute. It should then read each value back both through the typed getter and through eGet using the EStructuralFeature from LogsPackage.eINSTANCE. It should also check that unsetDataSourceType clears isSetDataSourceType. That pins the mapping down so a mismatched constant shows up immediately.